In the category listing screen, each tap handler for a category cell first declares a flag set to false and then overwrites it straight away with the real value. The initial assignment is dead. It makes the handlers noisier and triggers static-analysis warnings. The same kind of leftover noise appears elsewhere in the app. The cleanup should drop it and leave behaviour exactly as it is.

In ChildCategoryListing there are three onClick handlers. Two cover the two-column layout, one for the left item at position * 2 and one for the right item at (position * 2) + 1. The third covers the single-column layout at position. Each handler declares isCategoryNull (isCategoryNUll in the last one) as false and then assigns it on the next statement. The value comes from negating "categories is null or empty" on the tapped item. When it is true, the handler opens CategorListPager; otherwise it takes the else branch. The false initializer is never read, so I am folding the declaration and the assignment into one statement. The explanatory comment in the first handler stays where it is. I am keeping the existing names, including the odd capitalization and the fact that the name reads opposite to what the flag means. Renaming is a separate job, and here I only want to remove the dead store.

Nothing observable should change. The null check still short-circuits before size() is called, so an item whose categories is null still goes to the else branch without throwing. Other files get similar cleanups at the same time: field initializers that the constructor overwrites, an unnecessary cast, and redundant locals that copy a field. Those changes are probably checked separately. No new test is really needed. At most, a test could confirm that tapping an item with children opens the pager, and that tapping an item with null or empty categories takes the product-listing path.